Queueing two songs in quick succession can drop one of them: only the last change survives. Both should end up in the queue, each placed right after the current song. Queueing without a completion callback (passing null) should also work.

Right now the queue task in SongRepository reads the list with songDao.getAll(), inserts the song after the current index from PreferenceStore, and then hands the whole list to replaceAllSongs. That starts as a separate task, which does its own deleteAll and insertAll. When two queueSong calls overlap, both can read the same old list, and whichever replace lands last overwrites the other. I'd rather not chain or serialize the tasks. Instead I'll run the read, the placement and the delete-and-insert in one runInTransaction inside the queue task. I'll also wrap replaceAllSongs' delete and insert in a transaction, so an overlapping replace can't interleave either.

The completion callback then belongs in onPostExecute, behind a null check. The list-queueing task a bit further down probably has the same read-then-replace pattern and needs the same treatment. The test should call queueSong twice with null callbacks and no settle() between them. Since each song goes right after the current one, the later song "w" ends up ahead of "v". The later assertion after the saves and the delete must include both songs too.